The helpers that add a fragment to a container, or add one onto the back stack, only work from activities that inherit them from the shared base activity. Screens that do not extend that base cannot reuse them and end up duplicating fragment-transaction code. The helpers should work for any host activity that the caller provides, and existing screens such as the address list must behave exactly as they do now.

Today `AddressListActivity` calls `addFragment` and `addFragmentToBackStack` as if they were its own members, probably inherited from `BaseActivity`, which supplies the fragment manager implicitly. I'm moving these helpers out so they take the host activity as their first argument, and then every caller passes `this`. Making them extension functions on the activity type would leave the call sites untouched, but an explicit parameter matches how the other shared helpers are called. It also makes the dependency on the host visible. The base class still needs a look to confirm nothing else there depends on the old member versions. All other activities calling them have to be updated as well.

The behaviour must stay the same. `showProgress` still adds the list fragment to `R.id.frag_container` with an empty tag. Both `onAddressesReloaded` and `onAddressChosen` still push `AddressFormFragment` onto the back stack, so that the pop in `showEmpty` returns to the list. A test should pin this down: after an address is chosen, the form is on top in `frag_container`, and one pop restores the list fragment.